The Topup Receive List report screen no longer builds against the current shared code. Its fragment base class and its row model now expose plain Kotlin properties rather than Java-style getters and setters, and the model's field names are capitalised. The fragment still reaches its root view and fills each row through the old accessor names. The screen should compile again and show the same list as before. Each server field must still land in the column it belonged to, so dates, amounts, wallet, status and remarks appear where users expect them.

In onViewCreated, TopupReciveList reaches its views through getContentView(): the from and to date labels, the search icon, the RecyclerView, the status spinner and the member AutoCompleteTextView. In the response handler it builds a TopupRecListGeSe for each entry. It does this both when STMSG is a JSONArray and when it is a single JSONObject. It then fills the entry through lowercase members such as orderdate, orderamt, paymode, topupdate, topupamt, topupby, walletnm, status and remarks, and adds it to mData.

The code around this has moved on. The adapter for this list now reads list.Topupby, list.Topupdate, list.Status, list.Orderdate, list.Paymode, list.Orderamt, list.Walletnm, list.Topupamt and list.Remarks. So the row model probably declares Kotlin properties with those capitalised names. TopupRequestList now assigns imgbackarrow directly where it used to call setImgbackarrow and getImgbackarrow, which points to BaseActivity holding Kotlin properties too. BaseAllFragments probably exposes contentView the same way. Kotlin code cannot call a Kotlin property through its getter name, so getContentView() and the lowercase members no longer resolve, and the fragment stops compiling.

The fix is to use the names as they now exist. The view lookups move to contentView. The nine assignments move to the capitalised properties, in both the array branch and the single-object branch. I could add lowercase aliases or Java-style accessors back on the model and base class to keep this file untouched. That would leave two spellings for every field, and the adapter and the other report screens already use the new form. Renaming the model's properties to lowercase is also an option, but it would mean changing the adapter again and any other callers, which still need a look. Matching what the model declares is the smallest and most consistent step.

The main risk is mapping a JSON key to the wrong property while retyping. The pairs that don't match by name are easy to get wrong: PAYMENTMODE goes to Paymode, and WTN goes to Walletnm. Both branches must stay identical, since a single-row response takes the JSONObject path. The adapter force-unwraps Topupdate and Orderdate and splits them on spaces. A wrong assignment there would show up as a crash or a misplaced date rather than an empty column. The casts on the view lookups and the view IDs stay as they are; only the receiver changes.

Beyond this file, everything else that reaches into BaseAllFragments or BaseActivity through the old getter or setter names needs the same treatment. That includes the other report fragments that AllFragReportsActivity hosts, such as TopupList, MyLedger and TransactionReport, and other users of TopupRecListGeSe. A project-wide search for getContentView(), setImgbackarrow and the lowercase row fields should find what is left. The comment above the array loop describes how getString behaves, and it still holds after these edits.

A test should feed the parsing path two responses. One has STMSG as an array of two rows, the other has STMSG as a single object. It should then check that each entry in mData carries ORDERDATE in Orderdate, ORDERAMT in Orderamt, PAYMENTMODE in Paymode, TOPUPDATE in Topupdate, TOPUPAMT in Topupamt, TOPUPBY in Topupby, WTN in Walletnm, STATUS in Status and REMARKS in Remarks. Distinct values in every field make a swapped assignment show up. A second check binds one of those rows through AdapterTopupReceiveList and confirms a three-part date such as "12/05/2020 10:30 AM" renders split across two lines.